A landscape lap timer test is being added. Like the portrait tests, it has to wait after pressing the start button until the timer thread reports it is running. The polling helper for that wait exists only inside the portrait test, and it is tied to the portrait activity. Both test classes should use one shared wait instead of each keeping its own copy.

In the portrait test, the static helper waitFor(LapTimerPortrait) polls activity.flag. It loops up to 100 times and sleeps 100 ms on each pass, so the limit is about ten seconds. Three tests call it right after clicking Button01: the start-mode-1 lap test, the countdown-sound test, and the sample-threshold test. The new landscape test needs the same wait on LapTimerLandscape.flag. Because the helper's parameter type is LapTimerPortrait, it cannot be reused there. Copying it into the landscape class would give two loops to keep in step.

CameraHost already holds the shared camera and reflection helpers that both tests use, so the wait goes there. I will make it take a BooleanSupplier, so each caller passes a lambda such as () -> activity.flag. That is cleaner than passing a generic Activity and reading the field by reflection, and it fits the field types of both activities. The loop stays the same: it still returns quietly when time runs out, with no failure. A test that never gets the flag will fail later at its own assertions. The three portrait call sites switch to the new helper and the old method is deleted. No new test is needed for the helper itself. The landscape test, which starts timing, crosses the band three times and then checks the recorded laps, is enough to exercise it.